The user-management screens read the hosting activity's context through a field with the vague name `context`. The same is true of the adapter field, named `adapter`. This makes the listener code hard to read. Every click listener should reach the activity context, and where needed the list adapter, through clearer, consistently named fields, with dialog behaviour unchanged.

UserEditClickListener opens a confirmation AlertDialog with title, message and OK/Cancel labels from StringResources. It passes `activity.context` to all of them, and only OK carries a UserEditConfirmListener. The activity's field is being renamed to `activityContext`, so every reference here has to follow. The builder, the string lookups and the confirm listener all stay exactly as they are. A simple rename is the right tool, not a getter or a change in how the context is passed in. The field is already accessed directly across the package.

The same rename reaches DeleteClickListener, UserDeleteClickListener, EditClickListener, PopupMenuItemListener and ManagerPopupClickListener. In that last one `adapter` also becomes `listAdapter`. Its clear path there now copies `getItems()` into a new ArrayList rather than holding the adapter's list. I still need to check the remaining users of both fields so nothing fails to compile. A test should confirm that tapping edit still shows the dialog with the user's name and opens the edit flow only on OK.